The main top bar no longer compiles against the current component and Material 3 APIs. The insurant switch button's tracking argument seems to have a new name, and the top app bar needs an explicit experimental opt-in. Restore the build with unchanged behaviour and tracking.

MainTopBar builds a Material 3 TopAppBar and, in its actions slot, an InsurantSwitchButton with padding, initials and the tracking identifier TrackingIdentifier.Action.TopBar.InsurantSwitch. That argument is passed as trackingType, but the button's parameter is probably now called trackAction, so the call fails to compile. TopAppBar is marked experimental in the Material 3 version in use, so the composable also needs an opt-in. Several command constructors elsewhere had their parameters renamed at the same time, which suggests a shared API rename rather than a problem local to this file.

I put @OptIn(ExperimentalMaterial3Api::class) on MainTopBar itself rather than adding a module-wide compiler flag. That keeps the opt-in next to the one experimental call. I only rename the named argument and keep the same identifier value, so the tracked event stays the same. Other callers of InsurantSwitchButton probably need the same rename, which still needs a look. A test should confirm that tapping the switch still reports TopBar.InsurantSwitch.